When setting the camera password on older H100 hubs, the user-name row is hidden, yet the code still reads whatever is in the hidden input field and sends it as the user name. The request should keep the "admin" default unless the name row is actually shown.

Right now, after the input checks pass and loadStart() runs, the click handler always overwrites username with inputUserName's text before calling HSIPCUtil.setIPCPwd. The existing comment even says this happens when the row is hidden. On hubs where the row is hidden the field is probably empty or stale, so the default "admin" from initData gets replaced by something the user never saw. The password request then goes out with the wrong account.

The name row's visibility is probably decided by HSH100Util.isH100NewVersion against "V1.7.5_Build_180807", though I still need to check how initData actually decides it. I'll guard the assignment with that same check rather than testing the view's visibility, so the rule stays with the firmware version. I'll also update the comment to match. A test should cover both cases. On an older version, setIPCPwd must receive "admin" even if the hidden field holds text. On a newer version it must receive the typed name.